The shared Robolectric base for the game tests can open the title and the base camp, but it offers no way to start and play a quest or to fight a battle. Quest and battle tests are wanted. They should cover floors, the floor overlay that hides itself, card choices, battles that tick on their own, and the end of a quest. Two problems stand in the way. Screens that appear only briefly can be missed while the test waits. A battle left running at the end of one test can stall the next test's start-up work in the background.

Today the base class builds MainActivity, waits for the title, and can click into the base camp. Its fragment wait calls idle() on the main looper's shadow, then looks the fragment up by tag, then sleeps 10 ms and tries again for up to 5 seconds. Nothing ends the activity after a test. That was fine while tests only moved between static screens. The new quest and battle tests need more from it.

The first problem is the wait. A single idle() runs everything currently queued on the main looper in one go. A screen that is added and later taken away by posted work, like the floor overlay on the quest, can therefore be added and gone before the loop ever checks for it. Delayed posts probably also never run if nothing moves the clock forward. I want the wait to step one task at a time, checking for the fragment before each step. When the looper is not idle, or when it has a scheduled task whose time is not zero, I call runOneTask(), which also advances to that task. Only when nothing is queued do I sleep, because AsyncTasks run on a real thread and their results arrive later. I also move the lookup to the top of the loop, so a fragment that is already there returns at once. This is better than idleFor with a fixed span, which could skip straight past the overlay.

The same stepping loop serves a general "run until a condition holds" helper. It gets a longer deadline of 20 seconds and a 5 ms sleep, and it throws an AssertionError naming what never happened. Battles tick from a background task, and a step's animation ends only after several posts, so the tests need to wait on state, not on a fragment. For the fixed delays, such as the overlay's timed removal, a plain pass of time via idleFor is clearer. playQuest uses that, waiting for the transition fragment and then passing 2500 ms.

The second problem is teardown. A running battle's AsyncTask loops until the battle pauses. AsyncTask's default executor is one serial thread, so a battle left running would hold that thread. The next test's start-up work on that thread would then never run. An @After hook that drives the controller through pause, stop and destroy ends the activity as Android would. I am relying on the battle fragment reacting to that lifecycle by pausing its loop, and that still needs a look. The hook is guarded for tests that never built an activity.

The quest helpers follow a player's path. The first goes from the base Start button through the prepare screen's job spinner, Start, and the dialog's positive button, then waits for the quest fragment. Choosing a card writes the wanted kind and rank into the first selector slot of QuestInfo. It then clicks the first selector and runs until the quest status leaves Animation. Small accessors for the info, the heroine and the last status line keep the tests readable.

The tests should pin down several things. The floor overlay is seen with the right text and then goes away by itself. Moving to the next floor saves the game. Item, gold, blank and enemy cards each have their effect. Zero hp ends the quest on the result screen. In battle, ticking, pausing, restarting, speed cycling, skills and winning should be covered. Writing these will probably show that the enemy damage line in BattleFragment is never printed, because the test there looks for a positive realVal. That belongs with this work.